File helpers in the app are reached through a utility class called FileUtils2. The "2" suffix suggests a second or temporary copy, which makes it unclear which helper class is canonical and invites confusion wherever file work happens: saving images and GIFs from the big-image viewer, preparing log archives, creating sound, map, APK and video directories. The utilities should be reachable under the plain name FileUtils, with every caller across the app using that name and behaving exactly as it does today.

In the big-image viewer, saveBitmap and saveGif build a target path from AppConfig.imageSaveDir and the current time in milliseconds. They call FileUtils2.createDir on the save directory. saveGif also calls FileUtils2.copyFile to copy the Fresco cache file into place, then notifies the media scanner. Nothing is wrong with that logic. The only issue is the class name, so in this file I swap the import and the three call sites to FileUtils and change nothing else.

The rename is mechanical, but it reaches many files. The image pager adapter, the application-like class, LogUploadRepository, AmrConverter, AlarmUtils, the two download threads and RecordActivity all call FileUtils2, and more callers probably exist. Every reference has to move at once or the build breaks. The helpers in use include createDir, copyFile in both File and String-path forms, fileExists, deleteFile, getFiles and getFilesByDate. The renamed class has to keep those names and signatures so callers change only the identifier, including the boolean return of copyFile and deleteFile that some callers check.

A FileUtils class might already exist in the utils package. If it does, the two have to be merged instead of one simply replacing the other, and that needs a look before I rename. I could keep FileUtils2 as a thin alias, but that keeps the ambiguity alive, so a clean rename is better.

Known quirks such as the millisecond-based file names stay as they are, because this is a rename only. A compile of the whole project is the main check. Beyond that, a test should confirm that createDir still creates nested directories and that copyFile produces a byte-identical copy.